On the activity sign-up form, child fields go wrong whenever the server lists them between parent fields. Toggling a parent shows or hides the wrong row, and submitted values get matched to the wrong fields. A required attachment field that is currently hidden still blocks submission with "请选择附件". Child gender and attachment fields render but do not work like their parent versions. When image compression fails, nothing uploads and the user sees no message. Every field should map to its own view, hidden fields should not block submission, child fields should behave like parent fields, and compression failures should be reported to the user.

Right now initView splits `dispositions` into parents and children. It builds the parent views first, appending each to both `ll_out` and `views`, and then builds the child views the same way. So `views` is ordered parents first, then children. Two other places index `views` by the position in `dispositions`. The visibility toggle takes `views.get(j)` for the `j` whose code matches the child, and doCreate takes `views.get(i)` for `dispositions.get(i)`. The comment in doCreate even states the assumption. As soon as the server interleaves a child between parents, both lookups hit the wrong view. The toggle then hides or shows an unrelated row, and doCreate reads a value from a view that belongs to another field.

I want to keep the on-screen order as it is, parents then children in `ll_out`, and only make `views` follow `dispositions` order. The cleanest way is to remember which view each DTO produced while building. After both creation loops, I walk `dispositions` once and append the views in that order. I key the map with an `IdentityHashMap` because the DTO is a data bean that may define value equality, and two dispositions with identical fields must not collide. Inserting into `views` at computed positions during creation would also work, but it is fiddlier and easier to get wrong. Once this is done, the "may be inaccurate" comment on the toggle and the ordering comment in doCreate no longer apply and need updating.

The required-attachment check in doCreate fires for any style-2 field with `type == 0` and no images, even a child that is currently hidden. The user cannot see that field, yet the form refuses to submit. `childVisibilityMap` already records child visibility. I skip the toast only when the map holds an explicit `false` for that code, using `Boolean.FALSE.equals(...)`. Parents never appear in the map, so they get `null` and stay required. The hidden child then falls into the existing branch that blanks the value and sends the request. The comment there needs to mention hidden attachments as well, and the `hasPush` guard against a second post still applies.

In createChildView, styles 1 and 2 only inflate the layout and call setupCommonView. They probably lack the selection and picker wiring that createViewForDisposition provides for parents, which is why child gender and attachment fields look right but do not respond. I route both styles through createViewForDisposition. It takes a position argument, and I pass 0 for children. What that index drives inside createViewForDisposition, for example which disposition an image picker result is written to, still needs a look so that child attachments do not clash with the first parent. If createViewForDisposition returns null, the existing null check in the child loop already skips that view.

Compression errors in checkFileSize are only logged today. Uploading waits until the shared list holds one file per image, so a single failure means nothing is sent, silently. I add a `Toaster.show("图片压缩失败")` in onError and update the comment that describes the behaviour.

Tests should cover several cases. The first uses dispositions where a child sits between two parents: toggling the parent must show exactly that child, and doCreate must pair each value with its own code. A hidden required attachment child must not block submission, while the same child, once visible, must still demand an attachment. A required parent attachment must always be enforced. Child gender and attachment fields should be selectable. A forced compression failure should show the toast.